The security listener callbacks have generic names (onResult, onStatus, onData, onPayload, onCancel, onDataWithCode) that say nothing about the events they deliver. They should carry meaningful names: info, keyboard show and input, PIN block result, PIN verify, and hardware self-check result. Comments that refer to the callbacks have to match the new names so readers can trace each message back to its source.

The listener interface declares seven callbacks, and the stub maps binder transaction codes to them in declaration order. ServiceCallback forwards each callback to the handler with a message code that mirrors the binder code. In SecurityEventHandler, each case is documented by the callback that produces it: 4 from onStatus, 5 from onData, 6 from onPayload, 7 from onCancel. Once the interface methods are renamed to onInfo, onError, onKeyboardShow, onKeyboardInput, onPedPinBlockRet, onPedVerifyPin and onHwSelfCheckRet, those comments would point at methods that no longer exist. So I update them to name the new callbacks. What each comment says about the payload stays as it is: arg1 only for 4 and 7, and for 5 and 6 a code in arg1 with the bytes in obj.

This file changes only in its comments. The switch cases and the listener dispatch bodies keep their behaviour, and the message numbering is untouched, so there is nothing new to test beyond the build. The interface, stub, proxy and ServiceCallback all need the renames together, or the build breaks. Whatever implements the listener elsewhere probably needs the same renames too, and that still needs a check. The cases here appear to fall through into the next one. That is worth a look, but it is not part of this rename.